OnboardingPagerAdapter imports FragmentManager and FragmentStatePagerAdapter under unclear aliases (h0_2, p0_2), so its signature is hard to read and search. The same aliasing appears across the codebase. I want the real class names used so the code reads plainly and matches the rest of the project.

Right now the adapter takes a FragmentManager typed as h0_2 and extends FragmentStatePagerAdapter as p0_2, passing the manager to the superclass constructor. The aliases change nothing at runtime but hide what the class actually is. Someone reading the constructor has to look back at the imports to learn it is a FragmentStatePagerAdapter. Why these aliases exist is unclear. Similar ones (b_2 for SerializedName, x_2 for Response, k_2 for Single, d_2 for ProductDetails) appear in other files, so I'm clearing them out everywhere together rather than in this class alone.

The fix is to import FragmentManager and FragmentStatePagerAdapter under their own names and use those names in the constructor parameter and the supertype. The types are identical, so behaviour and the fragments list lookup stay as they are. A plain compile, plus an existing paging test if one exists, is enough to pin this down. I still need to check that nothing else in this file refers to the old aliases.